When downloading a frame's top or bottom image fails, the app leaves the progress dialog spinning. The user is stuck behind it. A download that breaks partway can also leave a truncated image on disk, and later that half-file is treated as a complete, cached frame. The failure path itself can crash when the exception has no message, or when the shared dialog is null. A failed download should clear its partial file, close the dialog and ask the user to try again. The same applies to every frame listing.

This adapter chains two tasks. The first saves the top image to `topPath`. Its `onPostExecute` then starts `DownloadAndOpenTask` for `bottomUrl`, which saves to `this.pathBuilder`. When that succeeds, it dismisses the static `progressDialog` and opens the editor. Both `doInBackground` methods catch every exception, log it and return null. Success is probably judged by whether the file is on disk. The failure path has several faults. `Log.e` gets `e.getMessage()` directly, and that can be null, which Android's logger probably rejects by throwing. The dismiss guard reads `progressDialog.isShowing() || progressDialog != null`, so it calls into the dialog before checking it for null. When the check fails, only a Toast is shown and the dialog stays up. The `catch` in `onPostExecute` is empty.

The deeper problem is the partial file. A connection that drops mid-stream leaves a file that passes an existence check. On later taps it is probably taken as an already-downloaded frame. I want to keep the "file on disk means success" design rather than thread an error result through `doInBackground`, because all the sibling adapters depend on that convention. So the fix is to make the convention true: in each catch, delete whatever file was being written. That needs `topPath` to be cleared at the start of the top task. Otherwise a failure before the new name is built would see the previous frame's path and delete a good, complete file. Calling `delete()` on a path that was never created is harmless. I'll wrap the log message as `"" + e.getMessage()` so that a null message cannot throw.

In both `onPostExecute` methods, I'll use a correct guard, `progressDialog != null && progressDialog.isShowing()`. On the not-found branch and in the catch, I'll dismiss the dialog and show the "Please try again..." Toast, so every failure ends in the same visible state. The dialog is static and shared, so null is a real possibility, and the guard must hold everywhere it is touched.

The same two-task pattern exists in `FrameListAdapter`, `BorderFrameAdapter` and `ProfileFrameAdapter`, with `path`/`topPath` or `pathBuilder`/`topPath`. Each needs the same cleanup, guard and dismissal, and the other frame adapters probably need checking too. The dialog's doc comment should also say that it is dismissed on failure. A test should cut a download off mid-stream and assert three things: no file remains at the target path, the dialog is dismissed, and the retry Toast appears. It should also check that an exception with a null message does not crash, that a null `progressDialog` is tolerated, and that a failure before naming leaves an earlier frame's file intact.